Prefilling merchandising results from an outlet's last visit is incomplete. When the standard's common results are copied, the per-object results (products, facings, prices, targets) from the same last visit are frequently left behind, so the merchandiser sees a half-filled form and has to re-enter object values that were meant to carry over. Both common and object results from the last visit should be brought over together when prefilling happens, while a visit the user has already started editing must still not be overwritten.

Right now fillMerchWithDataFromLastVisit runs two inserts in sequence: SQL_FILL_COMMON_FROM_LAST_VISIT into tblMSCommonResult_E, then SQL_FILL_OBJECTS_FROM_LAST_VISIT into tblMSObjectResult_E. Both are INSERT OR IGNORE ... SELECT statements taking rows from the last visit's OLCard_Id (via SQL_LAST_VISIT), and both end with the same SQL_UNTOUCHED condition. The two counts are summed, and if anything was copied the notifiers for both edit tables fire.

The trouble is the ordering combined with that shared guard. SQL_UNTOUCHED probably checks that the current card has no edited results yet for this FP_Id and MS_ID. Once the common insert has succeeded, the current card does have edited rows, so when the object insert evaluates the same condition it most likely decides the visit is already touched and copies nothing. The guard was meant to protect the user's own work, but here it is tripped by the first half of our own prefill.

My approach is to split the object statement: a base SQL_COPY_OBJECTS_FROM_LAST_VISIT with no untouched check, and SQL_FILL_OBJECTS_FROM_LAST_VISIT defined as that base plus " AND " + SQL_UNTOUCHED, so the SQL lives in one place. In the method I run the common insert first and keep its count; if it is greater than zero, the visit was verified untouched a moment ago and the rows now present are ours, so I use the unguarded copy. If it copied nothing, I fall back to the guarded fill, which still covers a last visit that has object results but no common results. I prefer this over reordering the inserts, since objects-first would just break the common insert the same way, and over loosening SQL_UNTOUCHED itself, which other statements in the class also rely on. INSERT OR IGNORE keeps the unguarded copy from clobbering any existing rows with the same key.

Nothing else needs to change; the parameter order (fpId, msId, outletId) is unchanged and the notifier logic still keys off the combined count. A test should set up a last visit with both common and object results and an untouched current card, call the method, and assert rows land in both edit tables; a second case with pre-existing user edits should assert nothing is copied; a third with only object results in the last visit should still copy them.